The Hud helper that gives each lane's vertical position has a misleading name. It suggests per-level spacing, but every caller passes a lane number (1 to 5) and uses the result as a y position. Rename it so it says what it returns, keeping all call sites consistent.

Hud.spacingForLevel takes a lane and returns a fixed y value per lane, such as 1.8 for lane 1 and 3.05 for lane 2. Nothing about it is tied to a level. In Gameplay, the highlight bar for lanes 4 and 5 is placed at this value plus 0.625, which is half of the 1.25 bar height. BattleActor.reset writes it straight into position.y. The name makes readers hunt for a level dependency that does not exist, and the comment in Gameplay repeats that name. I am choosing a plain rename to laneOffset over a wrapper or alias, because two names for one value would keep the confusion alive.

The return values stay exactly as they are. Every reference has to move together: the Hud declaration, both Gameplay cases, the Gameplay comment, BattleActor.reset and the assertion in BattleRulesTest. Other callers probably exist, and a project-wide search should catch them. The existing test already checks that each dropped unit's position.y equals the lane offset for lanes 1 to 5, so it covers the rename once it compiles.